The contact detail screen's do-not-disturb switch loads its on and off images from resource URIs that end in hard-coded numeric drawable ids. Those numbers are only valid for one particular resource build. As soon as drawables are added, removed or reordered, the switch can show the wrong picture or none at all. The switch should always show the correct on/off drawables, whatever the resource numbering turns out to be. While in this class, the cryptic local names and the needless cast in the back-button handler should be tidied, with behaviour otherwise unchanged.

The fragment builds two strings, st_on and st_of, as "android.resource://" plus the package name plus "/drawable/" plus a literal integer. Glide resolves that integer as a resource id. Nothing ties those literals to actual drawables. The aapt-generated ids shift whenever the resource set changes, so the switch image in the do-not-disturb display and in startDisturb is only correct by coincidence. The fix that stays closest to the current code keeps the URI form and appends R.drawable.st_on and R.drawable.st_off, so the compiler supplies the ids.

I could switch Glide to load the resource id directly, or call setImageResource. The surrounding code deliberately uses URI strings, though. ActionMmsSms does the same for its icon set, and its comment says bundled icons are given as android.resource URIs so Glide treats them like themed file paths. I keep that convention and only replace the magic numbers, and I do the same in ActionMmsSms. The field st_of becomes st_off to match the drawable name, and both places that load it need updating.

The rest is naming and a small simplification. In the toolbar_back case the activity is cast to DetailActivity only to call onBackPressed, which every Activity has. A plain getActivity().onBackPressed() does the same without the cast. sendLocation still needs the DetailActivity cast for putNewsSms, so that one stays. In sendLocation, sms_t becomes body. In startDisturb, showLis becomes newList. The string logic does not change: listDisturb is prefixed with "/", the "/addr/" segment is replaced by "/", and the leading character is dropped with substring(1). So "111/222/" without 111 still yields "222/", and adding still appends the address followed by "/". Comparable renames go into ThreadAdapter, ContactAdapter, ThemeTopchartFragment and SmsAdapter. SmsAdapter also swaps the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which holds the same value.

For tests, the main thing to pin down is that the on and off URIs resolve to the intended drawables, even after an unrelated drawable is added and the ids move. An instrumented check that compares the loaded image with the st_on and st_off resources would cover this. I also want the toggle flow covered. For an address in listDisturb, with one address in original.address, the on image shows. Toggling removes the address and shows the off image, leaving the rest of the list in the "a/b/" format. The back button still leaves the screen. The location SMS body should still end with "&daddr=lat,lng".